BcrApplication offers two ways to read the current user id: a no-argument convenience method and a Context-taking one that goes through ExpandUtil. Callers should use one form consistently so there is a single path for the user-id lookup and less to maintain.

Right now the no-argument getUserId() on BcrApplication only forwards to getUserId(this), which in turn returns ExpandUtil.getUserId(context). In this helper, saveCryptoPassword calls it twice, once to fill in an empty userId and once to build the crypto-password key, and the logout/clear path calls it once to build the key it removes. I want to drop the wrapper and have every caller pass a Context explicitly. Keeping the wrapper and funnelling everyone through it would also work, but the Context form is already the one the class overrides and exposes, so keeping only that one is simpler.

Here I pass app itself, the application context, so the behaviour matches what the wrapper did exactly. The key prefix and the prefs writes stay as they are. Once the wrapper is gone, every other caller (ECardSync, BigAvatarDialogFragment, CostAppRunnable, ScanAssistantActivity, TempPolicy, BcrFirstLaunchGuide and probably more) has to switch too, or the build breaks. A quick check: the saved and cleared crypto-password keys still end with the same user id as before.